GraphicsLayerUpdate and many sibling one-argument lambdas implement a project-private single-method interface, b6.c_2, whose method is j. They cannot be passed to code that expects a standard Kotlin Function1. They should be usable as ordinary Kotlin one-argument functions, consistently across the project.

GraphicsLayerUpdate extends kotlin.jvm.internal.Lambda but implements b6.c_2 and overrides j(Object). Its switch on mode picks the drag offset or the animated value and the axis to set. Because of that interface, anything that wants a real Function1 needs an adapter, and callers that hold a Function1 cannot invoke it. b6.c_2 is probably just a one-argument function interface under an unclear name. Switching the declared interface to kotlin.jvm.functions.Function1<Object, Object> and renaming j to invoke fixes this directly. A wrapper around each instance would fix it only partway and would keep two call conventions alive.

The method body stays as it is, so the mode behaviour does not change. The same swap has to happen in the other implementers. Call sites that cast to b6.c_2 and call j, such as listener loops and callbacks, have to cast to Function1 and call invoke. Any remaining references to b6.c_2 elsewhere still need a look. A test should pass the lambda where a Function1 is expected and check that each mode still updates the expected axis.